Every adapter that shows a product image casts the first media entry to MediaHolderModel by hand, and the order list casts its updates and order items too. These casts clutter the code and only fail at runtime. The media access should be type-checked at compile time, without casts.

Today SearchAdapter takes the first element of product.getMedias() and casts it to MediaHolderModel before calling getMedia().getUrl(). The comment says the cast fails on anything else. The same cast pattern appears in OrderDetailListAdapter, CartProductAdapter, ProductViewRenderer, CategoryProductListAdapter and OrderListAdapter. OrderListAdapter also casts getUpdates() elements to Update and getOrderItems() elements to OrderItem. The cause is probably that getMedias() and those other getters return raw or untyped lists. Every caller then has to assert the element type itself, and a wrong element is only caught at runtime.

The fix is to give those model getters generic element types, so get(0) already returns a MediaHolderModel. Then I drop the casts and the now-unused MediaHolderModel imports, and shorten the comments. Adding a shared helper for "first media URL" is tempting, but it is a separate change. The isNullOrEmpty guards stay as they are. I still need to check that nothing puts non-MediaHolderModel objects into these lists, for example during JSON parsing, because such a mismatch would still surface at runtime, at the cast the compiler inserts after get(0). A compile check over every getMedias() caller covers most of this.